Tapping the avatar on the settings screen does nothing useful today. The customer can't pick a new profile picture. They should be able to choose and crop an image from the device, have it uploaded as their avatar, see the settings refresh with it, and get an error message if the upload fails.

The customer repository already funnels its calls through a `send` helper that posts a map of fields, as `changeLanguage` and `deleteAccount` do. An avatar is an image, not a form field, so that helper doesn't fit. I'll call `retrofitInstance.sendRequest` directly for "customer/avatar", passing a multipart part made by `createImagePart("avatar", image)` to `apiService.changeAvatar`. Then I'll map the reply with `toRepoResult`, pulling the "avatar" field out as the URL. `changeAvatar(Bitmap)` also needs to go into the `CustomerRepo` interface, and the Retrofit service probably needs a matching multipart endpoint, which I still have to check.

Above the repo, `ChangeAvatarUsecase` stores the URL in the local customer repo only on success. The view model reloads settings on success or posts the error message. The fragment switches from a busy flag to the gallery sheet and passes the cropped bitmap on. A test should drive the permission grant and denial, then the crop and upload, and check that the avatar URL is stored and the settings reload.